The lambda dispatcher still points at the old dialog class and the old notifications navigation. Closing the sheet goes through the wrong type. Tapping the notification avatar queues an event the notifications screen no longer expects. Both cases should use the bottom-sheet component and open the user screen through the notifications navigation manager.

LambdaDispatcher routes each lambda by an integer kind. Kind 20 casts the target to InfoDialog, takes the value as a View and calls close(false). The avatar-tap branch logs "notification_Avatar" through analytics and sends NotificationsEvent.Navigate(model.navigation.avatarDirections()) on model.events. Only after that does it reset the counter. The screen now works through a bottom sheet and through NotificationNavigationManager, so these references are stale. I switch the cast to BottomSheetFragment and keep the close(false) call. That probably relies on BottomSheetFragment having the same close signature, which I still need to confirm. For the avatar, I send NotificationsEvent.ShowScreen(model.notificationNavigationManager.toUserFragment()) on model.eventChannel.

The dispatcher reads the manager from outside the view model, so NotificationsViewModel has to expose notificationNavigationManager as a public val instead of a private one. I could add a small forwarding method instead, but that would add a new API only for this one call, so I widen the property. The code comment says the navigation event is queued before the counter is reset, and I keep that order. A test should check that an avatar tap sends exactly one ShowScreen event carrying the user-screen direction, and that the counter is reset after it. It should also check that kind 20 calls close(false) on a BottomSheetFragment target.